Several screen tests each carry their own loop that sleeps and drains the main looper until worker-thread results arrive. Each has different limits, and the one in the more-items screen test never fails on timeout. I want one shared way to wait, so these tests behave consistently and fail loudly.

Three tests wait for background work in three different ways. MoreGongSActivityTest has an inline loop that runs up to 500 times, sleeping 10 ms and idling the main looper until the RecyclerView adapter has items. When that loop runs out, it just returns, and the test carries on with an empty list. FormulaManualActivityTest has a private await(BooleanSupplier) that runs 200 times at 20 ms and ends with assertTrue. FunctionWebActivityTest has waitFor(String), which polls 100 times at 50 ms for a toast and then asserts it. These are copies of the same idea, and they have drifted apart.

The tests already share the Screens helper class, for findText. I plan to add a single await there that takes a condition, polls the main looper, and asserts at the end. Each caller then passes a lambda: the adapter item count, the image drawable, or the latest toast text. The private helpers go away, and so do the Looper and BooleanSupplier imports where nothing else uses them. FunctionWebActivityTest still calls idleFor on the main looper, so its Looper import stays. The thing to pin down is the behaviour on timeout. In the more-items screen especially, a list that never loads should fail inside the wait instead of later on.